The network status dashboard activity no longer builds. Its view model, the site repository, the network site and router adapters, the filter query and the search request now expose their state as Kotlin properties, but the activity still calls them through Java-style getters and setters. The activity needs to compile against these types again while it keeps doing what it does today: observing sites, routers, weather, orders and support state, opening and clearing filters, running router searches, and driving the search and filter lists. Nothing a user sees should change.

Today the activity reaches into its collaborators mostly through accessor calls. It checks `model.getMSites().hasObservers()`, reads and writes the filter with `getMQuery()` and `setMQuery(...)`, reads `getMWeather()`, `getMOrderFilter()`, `getMSupportFilter()`, `getMSearch()` and `getMState()`, and removes observers via `repo.getMObservableSiteDataList()`. On the adapters it calls `getNetworkSiteData()`, `setNetworkSiteData(...)`, `setQuery(...)`, `getFilteredList()`, `setApiInProgress(...)` and `getFilterCount()`. It fills the `SearchRequest` with `setCircuitId` and similar calls, and reads `getCircuitID()` and its siblings from the query. Those calls only work while the targets are Java classes with real getter and setter methods.

With those classes turned into Kotlin, the members are properties. Kotlin callers cannot use the generated `getX`/`setX` names for a Kotlin property, so every one of these calls stops resolving. The fix is mechanical: `model.mQuery`, `model.mQuery = query`, `mAdapter.networkSiteData = data`, `mDetailAdapter?.routerData = ...`, `request.circuitId = ...`, and so on. The boolean setter becomes `isApiInProgress`, following Kotlin's naming for `is`-prefixed properties. `filterCount` and `filteredList` become property reads. I could instead add `@JvmName` or explicit getter functions on the Kotlin side to keep the old call shapes. That would leave odd APIs behind just to keep one caller unchanged, so I adapt the caller.

`StartPageUtils` goes the other way. The property assignment on `lastVisitedStartPage` no longer resolves, probably because the class now has a plain setter method with no matching getter that Kotlin would treat as a property. So I call `setLastVisitedStartPage("Network Status")` directly. Whether this is really the cause needs a look at that class.

Nullability needs care. `mSupportFilter` is still nullable, so I keep the `!!` where its `mState` is observed. This is a straight translation and the null behaviour stays as it is. `getWeather(pin: String?)` becomes `getWeather(pin: String)`, probably because the Kotlin view model's `getWeather` now takes a non-null pin. I need to check the call site that feeds the pin from the selected site. If that value is typed nullable, the compiler will flag it and I have to decide there how to handle a missing pin, not hide it with a cast. `mWeather` and `mOrderFilter` are read without null handling, which assumes the view model declares them non-null. The compiler will confirm this.

Behaviour has to stay identical, and that includes the observer-registration quirks the comments describe. The search path adds another state observer on each call. The first-time adapter setup repeats when the list is empty. The filter list draws from `allNetworkSites`. I am not fixing any of these here, because this work only makes the code compile. In `setSearchNames` the filtered list is still passed by reference into `networkSiteData`, which matches what happens now. I have to make sure the property setter on the adapter does not copy the list or clear it in a way the old setter didn't.

Other callers of these converted types, such as the permission fragment using `mUserPermissions` and the adapters' `entities` and `adminEntities`, get the same treatment, and any remaining Java-style accessor calls across the project have to be found the same way. The main check is that the module compiles. After that, a manual or instrumented run should cover the important flows. Opening the filter screen must pass the current `mQuery` through. Applying a query with a router field must trigger the remote search and fill the filtered list with the sites whose location IDs were returned. Clearing the filter must reset to an empty `SiteFilterQuery`. Search must rebind from `backupNetworkSites`. Opening a site's details must load routers, weather and orders as before.